In the push message handler, the lines that read "push_id" and "action" from the message data cast each value to String even though the data map already returns strings. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing what the handler does.

When a message carries a notification part, the handler reads `pushId` and `action` from `remoteMessage.getData()`. It falls back to an empty string when a key is missing. Each lookup wraps the result of `get` in an explicit `(String)` cast. The data map on `RemoteMessage` is probably typed as a map of String to String, so the cast does nothing except raise a redundant-cast warning. I want to confirm that typing before I drop the casts. If it holds, removing them leaves the types and behaviour exactly as they are.

I am keeping the `containsKey` ternaries, the empty-string defaults and the repeated `getData()` calls. Switching to something like `getOrDefault` or caching the map is tempting. But `getOrDefault` behaves the same as the current code when a key is present with a null value, and it may need a newer Android API level. Nothing else has to change. No new test is needed beyond existing coverage that missing keys still produce empty strings.